The fake document picker used by the save-manager tests lives as a nested class inside the SaveManagerTest file. It stands in for the device's document picker, serving picked files and folder trees over a directory. Other tests that exercise file or folder picking, such as import and export flows, need the same fake, but they cannot reuse it cleanly while it is buried in one test class. The fake should become a shared test stub that any Robolectric test can register and point at a directory. The save-manager tests should keep working unchanged in behaviour.

Right now SaveManagerTest declares a nested ContentProvider, PickedDocuments, that imitates the system document picker over a static `dir`. It resolves a URI to a file under `dir`, using the document id when "document" is among the path segments and otherwise the last path segment. `openFile` returns a ParcelFileDescriptor for that file. `query` returns one row for a single document, or, for a "children" URI, one row per sorted child with id, name and a MIME type, either directory or octet-stream. `call` creates a child file or directory and returns its tree-based document URI. All of this is general picker behaviour with nothing specific to savegames, which is why it belongs somewhere shared.

I will move the class as it is into a `stubs` package in the test sources and import `stubs.PickedDocuments` here. Once it is gone from this file, the imports only it used are dead and go too: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, ParcelFileDescriptor and DocumentsContract.Document. DocumentsContract itself probably stays, since the test likely still builds tree and document URIs with it. I could instead pull the provider into a base test class or a JUnit rule. That would force an inheritance or rule shape onto every user, though. A plain top-level class with a companion `dir` fits the way the tests already register it through Robolectric and set the directory in setUp.

The main risk is registration. Wherever the provider is set up by class, for example through Robolectric.setupContentProvider or a manifest authority, the reference has to point at the new fully qualified name, not the nested `SaveManagerTest.PickedDocuments`. I still need to check setUp and any test manifest. Because `dir` is a lateinit companion field, it is shared global state. Each test that uses the stub must assign it before picking, or it will throw or read another test's directory. The move does not make that worse, but more users make it matter more.

No new test is needed. The existing SaveManagerTest cases, which import and export through picked files and folder trees, should pass unchanged. That confirms the moved stub behaves the same for single documents, listing children in sorted order, and creating files and directories via `call`. Any other test that picks up the stub will show whether it holds up outside this class.